Loading dialogs opened from Flutter keep their Activity in memory after it finishes. The shared dialog-tracking map never releases them, so every screen that showed a loading spinner leaks. Separately, when Flutter calls a method name this handler doesn't recognise, no reply is ever sent and the Dart-side future hangs. Activities should be freed normally, and every call should get an answer.

`dialogMap` is a `WeakHashMap<Activity, OKLoadingDialog>`. The weak key is meant to let the entry go once the Activity is gone. But the value is an `OKLoadingDialog` built with `act` as its context, so it almost certainly holds the Activity strongly. A `WeakHashMap` keeps its values strongly, so the value pins its own key and the entry is never cleared. The fix is to store a `WeakReference<OKLoadingDialog>` as the value. `showLoading` then dereferences it and rebuilds the dialog when it is null. `hideLoading` does the same and does nothing if the reference has been cleared. I'd rather do this than remove entries on dismiss, because the existing comments say the dialog is meant to stay in the map for reuse. The remaining risk is the dialog being collected while it is on screen. While shown, its window is probably still referenced by the window system, so in practice it should only be collected after dismissal, and then a null reference just means "nothing to hide".

In the `when` dispatch, the `else -> Unit` branch never calls the result, so unmatched calls never complete. I'll answer with `methodResult.success` and an empty `HashMap`. That way callers get a value, where `notImplemented()` would surface as an error on the Dart side. Tests should check three things: a finished Activity can be garbage-collected after `showLoading`, repeated `showLoading` reuses one dialog, and an unknown method name returns an empty map.